The leaderboard ranking test in AssessmentPlayerActivity2Test carries debugging leftovers: an extra half-second main-looper idle, a RecyclerView lookup and a failure message that dumps adapter item counts and the latest toast. It should return to a plain, readable assertion on the board's shown text.

Right now, after opening LeaderBoardActivity from the report's next started activity and calling settle(), the test idles the main looper for another 500 ms. It also fetches discussion_vertical_list only so it can print the adapter's itemCount, and it reads ShadowToast's latest text into the assertion message. Those extras look like they were added to diagnose why the rows were missing. The real check is unaffected by them: "2.00" must appear, "Ravi Kumar" must come after it, and "1.00" must appear too.

I keep settle() and shownText() and pass shown.toString() as the message, so a failure still shows what was on screen. The open question is whether settle() alone lays out the list's rows. If the test gets flaky after I drop the extra idle, the fix belongs in settle(), not back in this one test. The ordering condition itself stays exactly as it is.